Alarm scheduling in the alarm screen fragment is written inline. It builds its own broadcast intent and chooses between the AlarmManager calls based on the Android version. The same scheduling is probably needed elsewhere, for example when alarms must be re-armed outside the fragment. Each copy of this logic risks drifting apart. The fragment should schedule alarms through one shared scheduling routine so that every alarm is armed the same way wherever it is set.

Right now setAlarmReceiver in AlarmFragment builds an Intent to AlarmReceiver with a "requestCode" extra and wraps it in a broadcast PendingIntent keyed by the request code. On M and above it calls setAlarmClock, with a show intent that opens MainActivity. On KitKat and above it calls setExact with RTC_WAKEUP, and below that it calls plain set. The logic depends on the fragment's alarmManager field and on getActivity() as the context, so nothing outside the fragment can reuse it.

I plan to delegate to a static setAlarmReceiver on ErrorService that takes a Context, the Calendar and the request code string. A service can call a static helper without holding a fragment. I'm not adding a new utility class, because ErrorService appears to be the place that already needs to arm alarms. That is my inference, and I still need to check that the method exists there with this signature and keeps the same three-way version branching, the same request-code handling and the same MainActivity show intent. Once the fragment delegates, the Build import here is unused and should go. The alarmManager field may also become unused if nothing else in the fragment touches it, which I need to look at.

Edge cases: getActivity() can be null if the fragment is detached. The old code had the same exposure, so this doesn't change it. Parsing requestCode as an integer must stay consistent so cancelling alarms still matches the PendingIntent. A test should check that the fragment and the helper produce equal PendingIntents for the same request code, and that the version-specific AlarmManager call is chosen correctly.